The generated view-binding classes, including the match schedule item binding, look up each child view through a `ViewBindings` helper with the unclear name `a`, which takes the id first and the root view second. Anyone reading or maintaining these bindings cannot tell what that call does without chasing it down, and it does not match the descriptive child-lookup call that view binding normally uses. Every binding class should use that clearly named lookup, root view first and id second, consistently across the project. Behaviour must stay the same: same views, same casts, same handling of missing ids.

In `ItemMatchScheduleLayoutBinding`, the bind logic walks through each expected id inside the `missingId` labelled block. For each id it assigns `id`, calls `ViewBindings.a(id, rootView)`, and casts the result to the field's type: `AppCompatImageView` for the icons, `AppCompatTextView` for the text views and `tvTime`, and `TextViewNum` for `tvTypeTime`. If the result is null it does `break missingId`. The lookup itself is sound. The problem is the name `a`, which says nothing. Its id-then-view order is also the reverse of the usual `findChildViewById(rootView, id)`.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local wrapper or a renamed alias. The point is to match the standard lookup, so a second indirection would only move the unclear name somewhere else. The parameters are a `View` and an `int`, so putting them in the wrong order will not compile. The swapped-argument risk mentioned in the `MatchStatItemBinding` comment is about picking the wrong id, and that stays as it is. I'll keep every cast, every null check and the existing comments, including the note that `tvTime` and `tvTypeTime` are different classes. The old helper probably returned null for a missing child. I still need to confirm that `findChildViewById` has the same null-on-miss behaviour, because the `break missingId` path depends on it.

The same rewrite has to go into `ItemOtherTablesBinding`, `VipTipsItemBinding`, `MatchStatItemBinding` and every other binding class that calls the helper. In `VipTipsItemBinding`, `llItem` has no lookup because it is the root, so nothing changes there. Once the edit is done, I'll search the project for any remaining `ViewBindings.a(` calls. Then I'll check whether anything else still refers to `a`, so that removing or leaving it is a deliberate choice.

A test should inflate `item_match_schedule_layout` and bind it. It should then assert that every field is non-null and has the expected class, with `tvTypeTime` as a `TextViewNum`. A second case should bind a root that lacks one of the ids and check that the missing-id path still fires and reports that id, exactly as it did before the change.